The device basic-info view model exposes its SIP-info request and result under names that differ between callers, such as loadSipInfo versus querySipInfo. The enterprise search screen needs to use the view model's single, consistent SIP-info API so that it compiles and keeps showing SIP details for unregistered devices.

Today the search activity subscribes to SIP results through deviceBasicInfoViewModel.getSipInfoLiveData(). When the user chooses to view SIP info in the unregistered-device dialog, it calls loadSipInfo with the device id. The home fragment calls querySipInfo for the same operation, so the callers have already drifted apart. The view model's SIP surface is being settled on getSIPInfo() for the LiveData and requestSIPInfo(deviceId) for the request. The old names will probably stop resolving, so this file has to follow. I'm only renaming. The observer's ResponseData<SIPInfoBean> type, the handling in onChanged, and the dismiss after the request stay the same.

Other callers need the same change, including the home fragment's observeSipInfo and its dialog handler. Any remaining users of the old names still need a search. A test should check that a requestSIPInfo call reaches the observer registered on getSIPInfo() in this activity, so the dialog still shows the SIP result.